Several screens call utility-library helpers through short, unclear names such as e_2.a. Nobody can tell from the call site what they do. These calls should use the library's descriptive API so the status-bar handling reads clearly and can be maintained, with the same behaviour as now.

In LiveRecordPlayActivity, initViews calls e_2.a(this, false) first, before reading the extras. The comment there says it has to run before any early return, so that it still applies when the extras are missing. The name gives no hint of its purpose. Judging by the other call sites, e_2 holds the status-bar helpers. e_2.a(activity, boolean) toggles light status-bar mode, and e_2.b() returns the status-bar height. So this call turns light mode off. I want to call it BarUtils.setStatusBarLightMode(this, false) and import BarUtils in place of e_2.

The same rename has to happen in every file that uses these helpers. That covers LiveActivity, XQLiveBaseActivity, VideoPlayActivity, UserHomeActivity, SearchActivity, LiveRoomViewHolder1 and ImageZoomDialog. MainActivity also needs its related StringUtils, SPUtils and ClickUtils renames. Otherwise those call sites will no longer compile. I am not adding a wrapper or alias, because that would keep the unclear name alive. The call stays where it is, still before any early return. A test should check that the status bar is in light-icon mode once the activity starts, including when there is no userBean extra.